View IDs for the main screen's layout container and home button come from a separate hand-kept `ViewIds` holder rather than the IDs generated from the layout resources. The activity, its test and the app runner should all use the resource-generated IDs, so lookups match the inflated layout.

Right now `MainActivity`, `MainActivityTest` and the `RunApp` runner all import `views.ViewIds` and look up the container and the home image with `ViewIds.layout` and `ViewIds.ivHome`. `setContentView(R.layout.main)` inflates the resource layout, so the IDs that matter are the generated ones. A separate table only works while its values happen to line up with the resource IDs. That is easy to break, and I'd rather not keep two sources of truth. Using `R.id.layout` and `R.id.ivHome` ties every lookup straight to the inflated views. Other files change alongside this, and `ViewIds` probably goes away with them. I still need to check that nothing else refers to it.

In the test I drop the import and switch both lookups to `R.id`. I also need to confirm `R` resolves from the test's package. The existing tests already pin the behaviour: the `WebView` is child 0 of the layout container, and the home button is found and reacts to clicks and resource loads. So they should pass unchanged once the IDs resolve.